Cancelling the entry of a payment transaction detail (bei_intelpay) fails to clean up properly when the detail records only the bill type and bill number of its generated pay bill and has no association entry. Receipts already handle this case. Payments should behave the same way: the generated pay bill is found and deleted, and the detail's entry status resets to "0".

On the receipt side, beginOperationTransaction in RecCancelEnterOp calls the private updataRecedBillEntry. For details whose recedbillentry collection is empty, it uses recedbilltype and recedbillnumber to find the recorded bills. It then backfills an association entry, taking the amount from creditamount and the id from recedbillentryid, so the later cancel logic can find the bill through the entry. PassiveCancelEnterOp, the payment counterpart, has no such step. A payment detail linked only at the header level therefore cannot be found by the cancel logic, which probably depends on the entries. I'd rather reuse the receipt routine than copy it. So I'll make it static and package-visible and add an amount-field parameter. Receipts pass creditamount, and payments pass debitamount, because outgoing flows carry their amount there. The receipt call site must then pass "creditamount" explicitly.

PassiveCancelEnterOp also needs recedbillentryid in its prepared field keys, because the routine reads it. It needs a beginOperationTransaction override as well. I still need to check that recedbilltype and recedbillnumber are already among its loaded fields, perhaps through AutoMatchHelper.getMatchFieldKeys. The test should cancel a normal detail together with a header-only one (cas_paybill, debitamount 50) and assert that the header-only detail's receredtype returns to "0". Details that already have entries must stay untouched.